In a public-service chat, after tapping the first menu-bar item to switch to the text input bar, exactly one menu button should be visible beside the text field. The other menu button belongs with the voice input and should stay hidden. The current test only checks that the input bar becomes visible, so a regression where both buttons show up would go unnoticed.

In PubServiceChatActivityTest, the test starts with the input bar GONE. It clicks the first child of the menu bar and asserts the input bar is VISIBLE, then types into et_sendmessage and presses btn_send. It never looks at the two menu-toggle buttons, btn_menu1 and btn_menu2. The layout probably pairs btn_menu1 with the text input and btn_menu2 with the voice input. If the visibility toggling goes wrong, both could appear at once, or neither.

I want to pin that down right after the switch to text mode. I'll assert that btn_menu1 is shown and btn_menu2 is not, and add the assertFalse import. I'm using isShown() rather than comparing getVisibility(). isShown() also takes the parent chain into account, and btn_menu2 is probably hidden through its voice-input container rather than on its own flag. A short comment will record which button goes with which input mode. Nothing outside the test needs to change.